The dialog setup code uses throwaway local names with numeric suffixes, such as params1, size2, bean1 and btnColor1. They say nothing about what the variables hold, which makes the window sizing and theming code harder to read and review. The variables should get descriptive names, and runtime behaviour must stay exactly the same.

In AddressProvider, the dialog window's attributes are read into a local called params1. It then sets gravity to BOTTOM, dimAmount to 0.4f, width to MATCH_PARENT, height to three fifths of UIHelper.getDisplayHeight(), and the CitySelectDialogAnimation style. After that it writes the attributes back through setAttributes. The "1" suffix suggests a second params object that doesn't exist here. I'll rename it windowParams so it's clear these are the window's layout parameters. The same naming issue shows up elsewhere. In ProductBuyNewDialog, btnColor and btnColor1 become buyNowColor and addToCartColor. In ValetOrderSelectProductDialog, size2 becomes skuSize and bean1 becomes bean.

This is a rename only. Every use of the local inside the null-checked dialogWindow block has to change together, including the setAttributes call, or the code won't compile. The Chinese inline comments and the existing English comment stay as they are. The new names must not shadow any field or other local in scope; bean in particular still needs that check. The tests are compilation plus the existing behaviour: the dialog still sits at the bottom with the same dim, the same size and the same animation.